The station's player leaks. Stopping playback drops the MediaPlayer without releasing it, so each play/pause cycle leaves a native player allocated. Also, when a station has no stream address, setDataSource fails, but prepareAsync is still called on a player that never got a source. On a device that call throws and can crash the app. Stopping should free the player, and a failed data source should not lead to a prepare call. The station-screen tests should check both, with the media shadow behaving as a device would.

In meldeRioMediaPlayer, the start path calls setDataSource inside a try block that catches IllegalArgumentException, IllegalStateException and IOException. It then calls prepareAsync outside that block. If setDataSource fails, for example with an empty address for an unknown station, the player stays idle and prepareAsync runs anyway. The stop path calls stop() and sets player to null without calling release(), so the native resources linger until garbage collection. I'll move prepareAsync into the same try block, right after setDataSource, so a failure skips it and the existing catches handle it. I'll add release() before nulling in the normal stop path. In the exception path I'll release the player if it is non-null. I choose releasing over reusing the player with reset(), because the code already builds a fresh MediaPlayer on the next start and the comment says so.

For tests, playPauseButtonStopsAndStarts should capture shadows through ShadowMediaPlayer's create listener and assert the first player ends in State.END after the pause click. That pins down release() and not just stop(). unknownStationLeavesFieldsEmpty should register an IOException for an empty data source and switch new players to EMULATE invalid-state behaviour. Then a stray prepareAsync would throw the way it does on hardware, and the test would fail.

These probably ride alongside other cleanups: Monitor's thread ending by interrupt instead of stop(), and volume keys falling through to the system when volumeBar is still null.